The Bolo source card still draws its state colour, state label, hint text and setup-steps list through the report-screen helper set, while the shared screen helpers for these same pieces now live elsewhere and other cards are moving to them. Two parallel sets of helpers can drift, and a card could then show a different colour, label or hint for the same headline. The card should render the graph preview, the divider, the state label, the hint and the setup steps through the shared helpers. The visible behaviour for each headline, error code and permission state must stay the same.

Today the card's content lambda calls `ReportScreensKt` in several places. `colorForState(headline, composer)` supplies the colour for `SourceScreens.graphPreview` in variant 0, and the same lookup supplies the colour for `SourceScreens.divider` further down. `labelForState` gives the bold state label. `hintForState(headline, lastErrorCode, composer)` gives the muted hint. That hint depends on both inputs, so a new error code can change it even when the headline stays the same. In the steps branch, `showSetupSteps` receives `state.steps`, `onStepAction`, `onOpenAppInfo`, a null slot and `notificationRequestDenied`.

The shared helpers keep the same names for the colour, label and hint lookups, so those calls only change their owner. The steps list is named `PermissionStepsContent` there, and its callback parameters are typed as `d8.c_2` and `d8.a_2`. I will cast `onStepAction` and `onOpenAppInfo` to those types at the call. I could instead keep `ReportScreensKt` as a thin layer that forwards to the shared helpers. That would leave two entry points for the same behaviour, which is the drift I want to remove, so I point the callers straight at the shared set. Before relying on the casts, I still need to check the declared types of the action fields. If either field can hold something that is not a `d8.c_2` or `d8.a_2`, the cast fails at runtime instead of at compile time.

This is not limited to this file. `StepsCardContent` has the same steps call and also moves its labeled-value row and inset content to the shared `InfoRow` and `InsetContent`. `ContentWrapper` moves its checkmark to `StepIndicator`. The state classes change their types: the headline becomes `ItemAction`, the graph chip becomes `GraphFilter`, and steps become a plain `List`. That is why this card's `state.headline` and `state.steps` line up with the new signatures. `ScreenContentLambda` needs its imports and helper names updated too. Any other caller of the old report helpers probably needs a look.

A test should check that, for each headline, the graph preview and the divider get the same colour. It should check that a changed `lastErrorCode` alone changes the hint text. It should confirm that `notificationRequestDenied` reaches the steps list unchanged, and that tapping a step or the app-info entry still calls `onStepAction` and `onOpenAppInfo`. That last check also guards the casts.